ContactsFragment still calls `getAppComponent()` on MDApplication and assigns to `errorCallback` and `handler`. The application and the base fragment now use different names, so the fragment no longer compiles. Its dependency injection needs to line up with those names again.

In `injectDependencies`, ContactsFragment casts the application context to MDApplication and calls `getAppComponent()`. It then sets the base fragment's `errorCallback` and `handler` from `contextProvider` and `mainHandlerProvider`. ConversationFragment and AddParticipantsFragment now call `appComponent()` and assign `exceptionReporter` and `uiHandler`, so the application method and the base-class fields have probably been renamed, and this fragment is out of step with them. I want to change only the names here. Each assignment keeps the same provider, and the other injected fields stay as they are.

I am not adding a compatibility alias for `getAppComponent()`. The sibling fragments call `appComponent()` directly, so I'll follow them. The cast still throws if the application is not an MDApplication, same as before. Other users of the old names should still get a look. ContactsActivity calls `contactsFragment.injectDependencies(this)`, so a test should check that `exceptionReporter` and `uiHandler` end up non-null after that call.